GemDb's schema model lets definition mistakes through. A stored procedure or object listed twice is not reported as a duplicate. An index declared on an undefined table fails with an unclear error instead of a clear message. The prefix type is also shared across every GemDb instance. Duplicates and missing tables should be reported plainly, and each database model should keep its own prefix.

Right now `add(String strType, GemProcedure gSO)` checks `d_htProcs.containsValue(strType)`. The map's values are GemProcedure objects, so a String never matches one, and a second definition with the same type name simply replaces the first. The check has to be `containsKey`. In `addIndex`, the duplicate-index check runs, and then `getTable(strTable).add(gIdx)` is called. If the table was never defined, that probably fails with a null dereference. I want it to throw a GemException that names both the index and the table, and to do so before `d_vIndex.add`, so no orphan index is left behind. `m_strPrefixtype` is static, so one GemDb's prefix leaks into every other one. It should be an instance field.

The reader that builds indexes also calls `db.getTable(table_name)` for its primary-key check before `addIndex`, so it needs a `hasTable` guard to reach the new error. Tests should cover three cases. A procedure listed twice makes generation fail. An index on an unknown table gives the table-not-defined message. Two GemDb instances keep separate prefixes.